When a new album folder is dropped onto an existing folder in the all-albums screen, the app can crash. This happens if the target folder is not found in the adapter, or if its row is not currently laid out. The drop should complete without crashing in both cases.

In the drop handling, when a `dropped` folder exists, I look up its index with `folderAdapter.indexOfFolder(dropped)`. I then call `recyclerView1.findViewHolderForAdapterPosition(position1)`, cast the result to `FolderAdapter.FolderViewHolder`, and go straight to `viewHolder.itemView` to find `R.id.recycler_child_album` and its adapter. The index can come back negative when the folder isn't in the adapter. `findViewHolderForAdapterPosition` can return null when that row has been scrolled off or isn't bound. Either way, the dereference throws a NullPointerException.

I'll only ask for the view holder when `position1 >= 0`, and only switch `recyclerView1` and `folderAdapter` to the nested child list when a holder actually comes back. Otherwise both keep their current values, so the code after this runs against the outer list as before. That code calls `folderAdapter.indexOfFolder(addFolder)` and whatever follows. I'm choosing to fall back rather than return early, so the drop still lands somewhere instead of being lost. Whether the outer list is the right home for the new folder in that case probably needs a look. A test should drop onto a folder that isn't bound or isn't in the adapter and check that nothing crashes.